Several static fields on MyApplication have names that say nothing true about what they hold. The vendor auth status lives in batteryLevel, the super-auth status in bankCode, the super-auth amount in deviceName, the uploaded credit-card picture in signalLevel, the bound terminal number in address, and the IDFID value in postcode. This makes the vendor and super-auth flows, and the tests that set these fields up, hard to read and easy to get wrong. The fields should be named after what they actually carry.

The login and vendor-info responses get parsed into misnamed globals. STATUS goes into batteryLevel, SUPERSTATUS into bankCode, CONTENT into deviceName and TERMNO into address. SuperAuthActivity2 checks signalLevel before letting the user swipe, and QPosSwipeCardTask sends that same field as CREDITPIC. VendorActivity branches on batteryLevel values "0" through "7" and on bankCode values. Nothing behaves wrongly, but a reader of the vendor test sees batteryLevel = "0" and cannot tell it means the auth status. I'm renaming rather than wrapping the fields in a new holder object, because they are plain public statics used directly everywhere. A straight rename keeps the defaults ("0" for the two statuses, "" for the rest) and all behaviour identical. appKey is probably misnamed too and becomes appName.

Every reader and writer has to move together, or the build breaks: LoginTask, VendorInfoTask, VendorActivity, SuperAuthActivity2, QPosSwipeCardTask, and probably other places I still need to grep for. In VendorTest, the merchant setup should reset authStatus. The super-auth test should seed superAuthAmount and superAuthStatus, wait until creditPic is non-empty after the photo upload, and assert that the CREDITPIC field the server receives equals creditPic. It should also keep the existing checks on type 199054, amount 100, and the province and city names.